The network callbacks in the quick-answer and reading tasks name their parameters `s` and `i`, so it is hard to tell the response body from the error message or the failure code. Give them descriptive names so the callback code reads clearly, and change no behaviour.

In PlayerGetQuickTask, the anonymous BaseRequestCallBack<String> takes `s` as the raw response in successCallBack. In failedCallBack, `i` is the failure code and `s` is the message. Because the same letter means two different things, both readers and log lines are harder to follow. I am renaming them to `result`, `code` and `msg`. The renamed `result` is still what gets parsed into the JSONObject. The renamed `msg` is still what goes to getQuickListener.onResult(false, msg, null). The log text stays as it is, including the literal "s =", so anything that reads the logs is unaffected.

The same naming problem shows up in the sibling tasks: GetQuickByIdTask, PlayerSendQuickTask (where the 442 check now tests `code`), ReadingTeaTask and GetQuickTask. I am renaming those together so they stay consistent. In GetQuickTask the local JSONObject is already called `result`, so its body parameter becomes `response` to avoid a clash. These are local renames only, so no test should see a difference. A compile plus the existing success and failure paths should behave exactly as before.